After a filter is applied on the Dashboard, its count badge should show only while the Dashboard is on screen. It should disappear when the user switches to Home. A badge left showing on other tabs would suggest a filter that does not apply there.

The existing HomeScreensTest flow picks the second category in the filter dialog and taps btnApplyFilter. It then checks that the Dashboard list shows the filtered row, "1" followed by "50.0". It says nothing about textViewFilterCount, the badge that reports how many filters are active. The badge probably lives in a layout shared across the bottom tabs, so its visibility may not be tied to the Dashboard alone. That needs a look in the activity that handles tab switching.

I want to pin down two things in this test. First, after applying the filter, the badge is on screen. Second, after tapping "Home", it is gone. Checking the screen dump for "#textViewFilterCount" catches the badge whether it lingers or is simply never shown. If the tab-switching code leaves it visible, that code needs a fix so that Home hides it.